The SIP device load performance test reports its timing in whole seconds, so a 1999 ms load shows as "1 secs." and any load under a second shows as 0. The report should show fractional seconds so the number actually reflects how long the load took.

Right now the test takes System.currentTimeMillis() before and after reading a SIPDeviceInstance through BO.read, then prints (stop - start)/1000. Both operands are integral, so the division truncates. The existing comment even admits that 1999 ms prints as 1 and anything under a second prints as 0. That makes the output useless for a performance check, where sub-second differences are exactly what I want to see.

The smallest fix is to divide by the double literal 1000.0. Java then promotes the long difference to double, and a 1999 ms load prints "1.999 secs." I could print raw milliseconds instead, but keeping the "secs." unit leaves the output format familiar. I also don't need a formatter for a console diagnostic. Double's default string form can show extra digits for some values, which is acceptable here. The stale comment needs rewriting to describe the new behaviour. Nothing else depends on this output, since it is only printed and never asserted.